The report-problem screen fails silently or crashes when things go wrong. If the problem category list is empty, or nothing is selected when the user submits, reading the selected category throws and the activity can crash. If the server response is not a success, or parsing fails, the user sees nothing. If the request fails on the network, the saving progress dialog stays on screen forever with no explanation. Submitting should show a clear message in each of these cases, and the dialog should never be left hanging.

Right now the submit path builds the JSON body by calling `problemArrayList.get(reportProblemBinding.spinnerProblem.getSelectedItemPosition())` directly. The spinner returns a negative position when nothing is selected, and the list can be empty if categories never loaded. Either case throws before the request is sent. In the Retrofit callback, a response without success just skips ahead to the image-upload check. The catch block swallows the exception, and `onFailure` does nothing, so `progressDialog` is never dismissed.

I'll read the selected position once and check it against zero and `problemArrayList.size()`. This check runs before the `ProgressDialog` is created, so an early return leaves no dialog to clean up. It shows the existing `error_no_carregamento` string through `app.Toast`. The JSON builder then reuses that same position rather than querying the spinner again. In `onResponse`, the branch that isn't a success gets an else that toasts and returns, so we don't go on to upload images against an empty `problemId`. The catch block should print the stack trace and toast. `onFailure` must dismiss the dialog and show `no_internet_connection`.

One thing to check is whether the dialog gets dismissed in `onResponse` before the early return and in the catch path. That code sits above the branch, so I need to confirm it rather than assume it. A test should pin down that an empty or unselected spinner produces a toast and no request. A failed call should dismiss the dialog and toast. A response that isn't a success should not start an image upload.